The HTTP network services return a reactive type from an unclearly named `ge.f_2` import instead of the standard RxJava `Observable`. The signatures should read plainly as RxJava observables, matching what callers subscribe to. That makes the networking layer easier to understand and maintain.

Today `EventNotificationsHttpService.sendHttpCommand` is declared to return `f_2<NotificationsSubscribeEntity>` from `ge.f_2`. It forwards every field of `NotificationRequestParams` to `getApiManager().notificationsSubscribe`, including a null deviceId. The abstract method in `BaseHttpNetworkService` uses the same `f_2` type, so every subclass does too: the odds-coefficient, wallet, teaser, bonus-count and request-executor services among them. The name `f_2` tells a reader nothing. I want the contract typed as `io.reactivex.Observable` in the base class. Overrides must match the base signature, so every subclass has to move together.

I'm keeping this to a type and import change only. The call to `notificationsSubscribe` and how each parameter is passed stay as they are, including the null deviceId. That only compiles if the `APIManager` methods return `Observable` too, so their declarations still need a look, and they may need the same change. The `BaseRequestExecutor` subclasses override `sendHttpCommand` as well, so I have to check that its declared type lines up. A compile of the whole project is the main guard. A test should subscribe to `sendHttpCommand` with a stubbed API manager and check that the params, including a null deviceId, reach `notificationsSubscribe` unchanged.